The audio room fragment, and view code throughout the audio room module, still casts every findViewById result to the target type, even though findViewById now returns the expected type on its own. These casts repeat the field or local type, add noise, trigger redundant-cast warnings, and make the stub-or-inflated lookups harder to read. They should be dropped wherever the result goes straight into a typed field or local. View lookup, stub inflation and layout setup must behave exactly as they do now, and the build must stay clean.

Most view setup in AudioRoomFragment uses the same pattern. I look up a ViewStub by its "_stub" id. If the stub is null, an earlier pass already inflated it, so I find the real view by its own id. Otherwise I call inflate() and sometimes adjust RelativeLayout params on the first inflation only. initUsersView, initUserGiftView, initLinkUsersView, initLiveTitleView, initGiftWall, initShareEdit, initIntimateContainer, initSpineContainer, initOperView, the two commercial delegates and both chatter branches all work this way. Every findViewById call in them carries an explicit cast: to ViewStub for the stub lookup, and to the concrete view class for the fallback lookup. The same applies to the single lookups for emojiWall, superAdminView and bannerLayout.

These casts are only needed if findViewById returns plain View. Since the platform made it generic over `T extends View`, the compiler infers T from the assignment target, so each cast just repeats the declared type. This relies on the project compiling against a platform where the generic signature exists. The build has to confirm that before I rely on it. Once it does, the casts are noise, lint flags them, and they hide the one cast that matters in each block.

That remaining cast is on ViewStub.inflate(). inflate() returns plain View, not a generic type, so every `(RoomUsersView)usersStub.inflate()`, `(GiftWallDelegate)giftWallView.inflate()` and similar cast has to stay. The LayoutParams casts stay too, because getLayoutParams is not generic either. In getContainer the stub lookup loses its cast, but I leave the GameBubbleContainer casts inside the conditional expression alone. Inference through a ternary feeding a return is less direct, and those casts make the two branches agree on a type. The plan is to remove casts only where findViewById feeds a typed field or local directly.

Two blocks need a closer look. In initGiftWall, the fallback lookup is cast to GiftWallView while the inflate branch casts to GiftWallDelegate. In initSpineContainer, the fallback casts to SpineContainer while inflate casts to SpineGiftContainer. Without the cast, the fallback's inferred type becomes whatever giftWallDelegate and mSpineContainer are declared as, not the class the old cast named. The compiled code should still type-check at that assignment. Even so, I should confirm the declared field types are what these lookups are meant to produce, rather than assume the old cast names were deliberate. The slide-container branch looks up mx_slide_container again after inflating. That double assignment stays as it is, and only its cast goes away.

The same cleanup applies across the module: the base fragments' roomView, fullScreenCommercial and chatView lookups, the banner, gift-select and share view holders, the room lock view, the local music view, UnionLinkUserView, the playlist dialog, and probably other places. Lookups that assign to a plain View are already cast-free and need no change. This is a mechanical change, so I keep it to the casts and leave ordering, listeners and layout rules as they are.

This has no runtime behavior to pin down with a new unit test. The compiler still inserts a type check at each assignment, so a wrong id fails at the same point as before. The real check is that the module compiles with no new warnings and the redundant-cast lint findings for these lookups are gone. A quick smoke test matters too. I should open a room twice in one session, so both the inflate path and the already-inflated fallback run for the users bar, oper bar, chatter view and commercial lanes. That confirms the fallback lookups still resolve to views that work.